In AdPlacementsTest, the subscriber test launches the app and waits for the main menu by hand, unlike its neighbours. Also, a comment in the ads-starting-mid-tap test misdescribes the scenario it simulates. Both should read consistently and say accurately what they exercise.

The subscriber test, aSubscriberGetsNoAdRequestsAndStillReachesTheGame, marks the user as a subscription VIP. It then calls app.launch() and app.waitFor(MainMenu.class, 8000) directly. The other tests reach the main menu through the menu() helper. That helper probably does the same launch and wait, so I can replace the two lines with menu(). The VIP flag is set before the call, so the launch still sees a subscriber. The test should keep asserting that no ad requests happen and that the game screen is reached. I should check menu() once to make sure it waits at least as long as 8000 and adds no ad-related step.

The earlier test calls SmartAdsHelper.INSTANCE.destroy() and then initialize() while the player is on SPNewGame. Its comment describes this as a subscription ending. What the test really models is a stored subscription found to be expired: ads were off, and BillingHandler turns them on mid-tap. I'll reword the comment to say that. The code of that test stays the same.